The click lock in SPDetailActivity's onClick should be read from the audio tooling (AudioTool) instead of ClickGuard. While audio reports locked, every click on the detail screen should be ignored, so the lock check stays consistent with the rest of the app, which is moving off ClickGuard.

Today onClick in SPDetailActivity returns right away when ClickGuard.isLocked() is true. Past that check, it goes on to act only if getCurrentResource() and its resource id are non-null. The lock state is moving to AudioTool, so this activity should ask AudioTool.isLocked() instead. That means swapping the ClickGuard import for AudioTool and updating the comment so it names the new source. I keep the early return and the resource-id check exactly as they are, so behaviour stays the same apart from where the lock flag comes from.

I still need to check that AudioTool really exposes a static isLocked() with the same meaning. I also need to find any other callers of ClickGuard and confirm whether ClickGuard is being removed or should stay. A test should check that onClick does nothing while AudioTool reports locked, and still handles clicks on a resource with an id when it is unlocked.